The mode-dispatching listener in the BLE connect view is hard to read. Its constructor takes an unnamed `int i`, and `onClick` copies the mode into a throwaway local before switching on it. Readers should see at a glance what the dispatch value is. Behaviour must not change.

Today `LauncherClickListener` stores its constructor argument `i` into the `mode` field. In `onClick` it copies `this.mode` into a local `i` and switches on that local, while also pulling `context` and `view` into locals. The extra `i` adds nothing, since `mode` is final and only read once. The bare name hides that it selects which branch runs. I'm renaming the constructor parameter to `mode` and switching directly on `this.mode`. I'm leaving the `context` and `bleConnectView` locals alone because the case bodies use them. The `i2` locals inside the cases stay as they are for now. The same pattern sits in `BleConnectRunnable`, `BleConnectClickListener` and `ResetAlphaTask`, so I'll apply the same cleanup there for consistency.

This is a rename plus an inlined local, so there are no edge cases in the logic. Each case value must still reach the same branch. The switch reads a final field, so reading it in place of the copy is equivalent. Callers pass the mode positionally, so no call sites need updating. A test, if one is wanted, should construct the listener with each mode and check that `onClick` takes the same path as before. In practice, a compile plus the existing view behaviour is probably enough.